ProviderScreen keeps its own private helper for finding the Activity behind a Context, while other code, such as the share dialog path, uses a shared helper. That duplicates logic that can drift apart. ProviderScreen should use the single project-wide helper for finding the activity, with no private copy.

Right now ProviderScreen.open resolves the activity with a private activityOf. It returns the context if it is an Activity. Otherwise it casts to ContextWrapper and recurses on baseContext. If the chain ends in a plain non-wrapper, non-activity context, that cast throws ClassCastException instead of giving a clearer failure. The share dialog coroutine already imports a shared findActivity, though from util and as an extension. In the same effort it is moving to utils.findActivity called as a plain function. So I drop activityOf and call findActivity(context) from utils, which also lets the Activity and ContextWrapper imports go.

What the utils helper does when no activity is found still needs a look, because open then calls startActivity on the result and passes it to SNSVerificationActivity.intent. Other callers of the old util.findActivity extension probably need the same migration. A test should pin down that a dialog- or theme-wrapped context resolves to its underlying activity. It should also pin the behaviour when no activity exists.